The Rewards screen has no automated coverage for the rewards history lists or for buying a shop item with GoCoins. I want Robolectric tests that open the points, coins and purchase histories and check their entries against the seeded server data. I also want tests that redeem a shop item, confirm the purchase, and check both the balance drop and the server's "too low" error. To make that possible, the shared test helpers need to read text from dialogs, click through to pages, and wait for a given dialog to appear.

The shared helper class RewardsActivityTest already opens the Rewards screen through the drawer, resets Rewards, and reads text from an activity view by id. It has nothing for DialogFragments. The new shop tests need to wait for a ConfirmRedeemDialog or PurchaseCompleteDialog and then read the text views inside them. They also repeatedly click a view and then let the next page slide in. Putting these in the shared class keeps every test from writing its own copy.

I'm adding a text overload that takes a DialogFragment and reads through getDialog(). I'm adding a click helper that performs the click and then passes 500 ms, so the page transition can finish. I'm also adding a generic shown helper that uses App.await to scan the activity's support fragment manager for an instance of the requested class whose dialog exists and is showing. It returns the first match. Checking getDialog() for null before isShowing() covers the window where the fragment is attached but its dialog isn't built yet. I collect the match into a list from inside the lambda because the await predicate can only return a boolean.

There is one more issue. ShopManager is a singleton, and it probably keeps state, such as the balance or the cart, that an earlier test's Rewards screen leaves behind when it closes. The redeem test expects a starting balance of 500 GoCoins. So open() also has to reset ShopManager alongside Rewards, and whether reset() exists there still needs a check. The tests should pin down the listed values and dates, the deduction and new balance, and the server's error message.